On the user service screen, tapping the help row does nothing, so users can't reach the handbook and its FAQ list from there. Tapping the help row should open the handbook, and from the handbook users should still be able to open all questions.

The click handler in UserServiceActivity switches on view ids. Rows like layout_others go to skipToWeb and layout_phone brings up a MyCustomDialog, but layout_help has no case, so a tap on it is ignored. The fix is to add that case and have it start HandbookActivity_ with a plain Intent. That means importing HandbookActivity_ from the my package next to UserGuideActivity_. I don't want a web page here the way layout_others gets one, because the handbook is already a native screen. The new case needs its own break so it doesn't fall through into the phone dialog.

The current test builds HandbookActivity_ directly, so it never checks how a user gets there. I'm turning it into helpRowOpensHandbookAndAllQuestions. It clicks layout_help on UserServiceActivity_, checks that the next started activity's class name is HandbookActivity_, and then builds the handbook from that same intent. From there it still checks that layout_allquestion opens AllQuestionActivity_.